The feed adapters and binders still depend on a home-grown BinderContext type, and it lives in more than one package (binding, binders, core). We want them all on the shared multiple-view-types adapter library's types instead, so there is a single consistent binder abstraction across the app.

ActivityClickListener2 reads the outer adapter from ActivityFeedAdapter's adapter field, typed as BinderContext from the binding package. It asks that adapter for getLocalPosition of the holder's adapter position, then casts the item's object to GroupedActivities and opens its comment feed. Sibling classes import BinderContext from binding, binders or core, so the same idea is spread across packages. I am moving everything to the library's DataBindAdapter, with DataBinder replacing BaseBinder. That beats adding a fourth local wrapper.

Here only the import and the local variable's type change. The click logic and the GroupedActivities cast stay as they are. This only compiles if ActivityFeedAdapter.adapter is now typed as DataBindAdapter and the library provides getLocalPosition with the same meaning. I should check both, along with every constructor and base class that takes the context. A test should show that clicking an item still resolves the local position and opens the right story's comments.